Uploading a file ignores the HTTP method set on the request and always goes out as PUT. Some servers expect uploads by POST or another method, so callers cannot reach them today. A file upload should use whatever method the caller chose on the request, just as ordinary requests already do.

Today both makeHttpRequest and makeRequestToUploadFile go through sendRequest, which takes the method as a separate argument. The plain path passes request.requestMethod. The upload path hard-codes HttpRequestMethod.PUT, so a method set with setRequestMethod is silently dropped whenever a file is attached. Rather than pass request.requestMethod from the upload path too, I drop the method parameter entirely and have sendRequest read the method from the request when it sets urlConnection.requestMethod. That leaves the request as the single source of truth and keeps a future caller from overriding it by accident. The body lambdas stay as they are: the JSON body for plain calls and file.readBytes() for uploads.

The risk is callers who never set a method and relied on uploads being PUT. Those uploads now follow the builder's default method, which I still need to check. The existing upload test becomes an explicit POST: the server should see POST on /up with the file bytes. Since nothing sets a content type on that request, the recorded type is the connection's default for a POST body, application/x-www-form-urlencoded.